When a player taps "rate" and the device has no app able to open the store web page (no browser, no store), the app-rating flow should not take the game down. It should fail quietly and leave the game running. Rating is a convenience, so it must never end a play session.

Today GPCDistributorAppStore.launchWebPage builds an ACTION_VIEW intent for webURL and calls context.startActivity directly. On a device where nothing resolves that intent, startActivity throws (probably ActivityNotFoundException), and nothing here catches it, so a rating request can crash the host game. I will wrap the launch in a try/catch and log with LogUtils.e instead of propagating. I am choosing this over resolving the intent up front because catching also covers other launch failures. While I'm in there I will add FLAG_ACTIVITY_NEW_TASK, since the context passed in may not be an Activity.

In GPCAppRatingTest I will add a test. It turns on Robolectric's checkActivities(true) so that unresolved intents throw, requests a Minimized review, and calls goRating on the GPCMinimizedAppRating. The test then asserts that confirmRating() returns null: no crash, and no activity started.